Several comments explain Android constants that the code already names. Examples are "0 is Toast.LENGTH_SHORT" and "0 is View.VISIBLE", sitting next to calls that pass Toast.LENGTH_SHORT and View.VISIBLE. These notes only repeat the call they sit next to, and they add noise for readers. The explanations should go wherever the code already uses the named constant.

In CallbackDispatcher, the photo-failure branch has the comment "0 is Toast.LENGTH_SHORT" above a Toast.makeText call that already passes Toast.LENGTH_SHORT. The audio picker path has "0 is View.VISIBLE" above setVisibility(View.VISIBLE). These comments probably date from when the calls used raw integers. Now that the arguments are symbolic, the comments only restate the code, so I delete both of them. I leave the nearby comment about request code 203 alone, because the call still passes a raw 203.

The same kind of comment appears across many click listeners and callbacks. Some are standalone lines, which I drop. Others are sentences inside longer comments or Javadoc, such as "8 is View.GONE and 0 is View.VISIBLE." In those I cut only that sentence and keep the rest, like "Nothing in this listener hides the panel again." I keep comments that explain a value still written as a literal, such as -1 for opaque white. This is comment-only work, so behavior stays the same. The test is that everything still compiles.